The calendar test helper that picks a menu entry does not behave like a real tap. It bypasses the path a user's choice takes, so the menu may not close. Tests need to pick entries faithfully, including reopening a row's menu after the list reloads.

Right now pickMenu reaches into the dialog's presenter by reflection, walks its menuEntities list, and calls dialog.selectMenu with the matching entity. That calls the dialog directly instead of going through the presenter as a tap would. Probably the dialog then stays open, or the presenter's own handling is skipped. A test that opens a row's menu, picks EDIT twice in a row, then opens another row's menu would run against a flow the app never produces.

I'll loop by index and call the presenter's selectItem(i) on the first entry whose getMenuType matches, casting the reflected presenter to MenuPresenter. The lookup stays reflective only to reach the presenter and read its list. The wait and early return stay the same. The review activity test should pin down the effect: for each of two reminders, its row's menu leads to an edit intent carrying that reminder's interval_id, and after an OK result the list reloads to three rows.